The update download screen's heading always says "TotK Native" followed by the version, even when the app is built and shipped under another name, such as AoC Native. That build then shows the wrong product name while it updates. The heading should show the running build's own app name.

In appUpdateDownload the panel heading is "TotK Native " plus updater.version when an updater is present, and "Updates" otherwise. The name is a literal. Other messages in the project already say "AoC Native's game is still running…", and the release asset is named "AoC-Native-1.3.1.apk", so the app name clearly varies by build. This one string never got that treatment. The fix is to build the heading from the build's app name, GameBuild.APP, followed by a space and the version. I still need to check that GameBuild.APP holds the display form with a space, "AoC Native", and not the hyphenated asset form. The "Updates" fallback for a null updater stays as it is.

It is worth searching the other screens for any remaining hardcoded "TotK Native" strings. A test should drive the menu into the update download on the release server and assert that the heading reads the build's app name plus the release version, and never "TotK Native" on another build.